The shared request-callback interface and the result-listener interface have had their methods renamed, and VipRequest no longer compiles against them. getVipInfo and the VIP goods request still override onFail on the request callback and still call onStart, onSuccess, onResultFail, onFail and onFinish on the listener. Both requests need to use the new method names while keeping exactly the same behaviour: the same callbacks on the same paths, in the same order. Screens that show VIP information and goods depend on that sequence to show and clear their loading state.

Each of the two requests wraps an anonymous request callback. On start, it tells the listener it has started, passing null. On a parsed response with status 1000, it hands the data to the listener. For getVipInfo, that happens after some privilege entries are removed. Any other status passes desc and status to the server-failure callback, and then the finishing callback runs. A null listener or null body returns early, so the finishing callback never runs on that path. On a network error, the error goes to the listener and the finishing callback follows, but only when a listener exists.

The interfaces have been renamed, so I am updating the call sites. The network-error override becomes onError. On the listener, the start notification becomes onSuccess(null) and the success data goes to onFailure. The server-failure call becomes onMessage(desc, status), the network error goes to onCancel, and the finishing call becomes reset. These new names are unclear, because onFailure now carries success data. I am still mapping them one-for-one and changing no control flow. Reordering calls or merging paths here would quietly change what callers see. The explanatory comments name the callbacks, so I am updating them to the new names.

UserSocialRequest, PraiseListRequest and ShortMessageRequest follow the same renaming. Every listener implementation in the project probably has to be renamed as well, and that still needs a check. A test should pin down the call order for each path. Success should give onSuccess(null), then onFailure with the data, then reset. A non-1000 status should give onMessage with desc and status, then reset. A null body should stop after the start call, with no reset. A network error with a listener should give onCancel and then reset.